In the line search dialog, matching parts of a result's code or name are not highlighted when I type the keyword in lowercase or with stray spaces, even though the row matches. Highlighting should work whatever the case or surrounding whitespace of the typed keyword.

In the adapter's row binding, the keyword is read straight from mLineView with getText().toString(). lineName, and probably lineCode, are uppercased before the contains checks, but the keyword is not. So any lowercase input never matches, and the rows fall back to plain text. The same raw text is read again twice and passed to getStyleString, so the check and the styling could disagree if I fixed only one place.

I will add one helper in this class that returns the normalised keyword, probably trimmed and uppercased, and use it for the empty check, both contains tests and both getStyleString calls. Patching each call inline would repeat the normalisation three times and could drift. A keyword that is only spaces probably becomes empty and shows plain text. I still need to check that getStyleString finds the uppercased keyword in the original-case line.getKey() and line.getValue(); otherwise a match is reported but nothing gets coloured. A test should type a lowercase, space-padded keyword and check that the matching code or name is highlighted.